Response handlers parse JSON through several differently named JsonUtil entry points, one for plain classes and one for generic list types, and log through LogUtil.log. We want a single, consistently named parsing call and an explicit info-level log call used uniformly across handlers, so the code reads the same everywhere.

In OrderCommentListHandler.onSuccess, the raw response string is logged under the "FillOrderAssessmentActivity" tag with LogUtil.log. It is then parsed into a Response with JsonUtil.parseObject. On code "1" the result is turned into the comment list with JsonUtil.parseType and a CommentListType instance. The two parse names only differ by whether they take a Class or a type object. That split, plus the vague log name, is what is being unified across the handlers.

I'll switch to JsonUtil.parseJson for both the Class and CommentListType forms and to LogUtil.info for the log call. Control flow, null checks and adapter setup stay as they are. This probably relies on overloaded parseJson methods and an info method in the utilities, and I still need to check that those exist and keep the old null-on-failure behaviour. The same rename has to go through every other handler, such as RechargeCardsHandler, CouponListHandler and AlipayPayHandler. A test should confirm that a code "1" response still fills comments and sets the adapter, and that unparseable input still yields null without a crash.